The parameters of the IAbstractNode methods have meaningless names like s1, L, I, s2, s3 and abstractnode. Nobody can tell from the interface what Children, Read or the setters expect. Give the parameters descriptive names so the interface documents itself, matching the naming in the related object and base interfaces.

Right now IAbstractNode declares Children (ICS, String s1, Long L, Integer I, String s2, String s3) and Read (ICS, Long L). The setters take parameters named abstractobject, abstractnode, s and I. The names carry only the type, so the meaning of each argument has to be worked out elsewhere. For Children that is the worst case, because three Strings and a Long and an Integer sit side by side. The getters GetObjectId, GetObjectVersion and GetNodeRank already hint at what the Long and Integer probably mean. So I'm using names that follow that vocabulary and the Hungarian-style prefixes used in IAbstractObject: sObjectType, lObjectId, iObjectVersion, sNodeCode, sOrder, lNodeId, oAbstractObject, oAbstractNode, sNodeCode, iNodeRank.

Only the names change. Types, order and return values stay the same, so implementers and callers compile unchanged and nothing binary-level shifts. I'm doing the same renaming across IAbstractObject and IAbstractBase so the family reads consistently. There is no behaviour to test. I should check that implementing classes use matching names, and that the guessed meanings, especially sOrder and lNodeId, fit what those implementations actually do.